Sharing the invite card to QQ does not work on a device with no external storage mounted. The fallback path tries to write the image into the system data directory, which the app cannot write to, so no image file is produced and the progress dialog can stay on screen. On such devices the image should be saved somewhere the app can actually write, so QQ sharing still works and the dialog always closes, even when saving fails.

The image-saving method names the file with a millisecond timestamp, invite_<time>.jpeg. It picks Environment.getExternalStorageDirectory() when isHaveSDCard() is true and otherwise falls back to Environment.getDataDirectory(). That second location is the system's /data root, not the app's own storage. An ordinary app cannot create files there, so createNewFile throws. The catch block only prints the stack trace, so handler.sendEmptyMessage(2) never runs, and that message is what dismisses the dialog. The fix for the fallback is getFilesDir(): it is private to the app, always present, and needs no permission. I'm keeping the external-storage branch as it is, because changing that path is a separate decision.

While I'm here, I'll wrap the BufferedOutputStream in try-with-resources so the stream closes even if compress throws. I'll also send message 2 from the catch block so the dialog is dismissed on failure as well. I still need to check what the handler does with message 2. If it starts the share, a failed write would now share a missing file, so the QQ path may need to check that mImageFile exists. The existing test for the entries screen runs without external storage. After the QQ share it should assert that getFilesDir() contains at least one file whose name starts with "invite_". That pins down the new fallback location and that the write succeeds there.